The wishlist screen builds a date formatter when there is a total saving to show, and then never uses it. This leaves dead code and two imports that serve no purpose. The screen should behave exactly as it does now, without the leftover formatter and the imports it needs.

In ViewWishlistActivity, when totalSaved is greater than 0, the code creates a new SimpleDateFormat with the pattern "dd/MM" and Locale.ENGLISH. It does not assign the result to anything, so the object is discarded straight away. It has no side effects that matter. Right after it, the code makes mTextViewTotalSaved visible and sets its text from R.string.accessory_total_saved with totalSaved. Nothing there uses a date. The line is most likely left over from an abandoned attempt at formatting, and it just costs an allocation each time a positive total is shown.

I'll delete that statement. That leaves the java.text.SimpleDateFormat and java.util.Locale imports unused, so they go too. Before removing them I'll check the rest of this file for other uses of Locale or SimpleDateFormat. The visible and hidden states of the total-saved view stay the same. There is no new behaviour to test beyond a compile check and confirming that the total-saved text still appears when totalSaved is positive.